The TOC activity test keeps its own private copies of two helpers: one that idles the main looper and polls a condition for up to 20 seconds, and one that walks a view tree collecting views of a given type. The home-from-first-run test in the same package already relies on a polling wait and a view search of its own. Having two copies means a fix to the polling loop or the tree walk has to be made twice and the copies can drift apart. The TOC test should use the shared helpers and keep no copies.

Today the TOC activity test declares a private static waitFor(String, BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts with the given message that the current time is still before a deadline 20000 ms after the start, and otherwise sleeps 50 ms. It also declares a private static generic find(View, Class<T>, List<T>). That method adds the root view if it is an instance of the type, recurses into ViewGroup children in order, and returns the list. The tile test, the drawer part that waits for the favorites section, and the refresh test all call these.

HomeFromFirstRunTest, in the same package, already calls find(page, TileProvider.class, new ArrayList<>()) and waitFor("the section's pages are laid out", ...) with the same signatures. So an equivalent pair already lives there, and this test duplicates it. I want one copy, in HomeFromFirstRunTest, that both tests use.

I could move the helpers into a new shared utility class. But HomeFromFirstRunTest already owns them, and its callers would not change. So the smaller step is to call them from this test as HomeFromFirstRunTest.waitFor and HomeFromFirstRunTest.find, qualified because they are static members of another class. I still need to confirm that they are declared static and not private there. Package-private is enough, since both tests are in flipboard.activities. I also need to check that they behave as the deleted copies did: the same deadline, an idle before each check, and a depth-first order for find. The tile test picks .get(1) from the TileProvider list and .get(0) from the MoreTileView list, so the traversal order matters to which tile gets clicked.

Once the copies are gone, the assertTrue static import and java.util.function.BooleanSupplier are no longer used in this file, so I drop those imports. View and ViewGroup stay, because setUp still casts the content view's child to TOCFlipView and the tile test holds the page as a View. ArrayList and List stay as well. HomeFromFirstRunTest is also gaining a tilePage helper that flips forward, idles for one second and returns the first page. The tile test here does exactly that inline on its own toc field, but tilePage takes a TOCActivity and flips a view looked up from it. I'll leave that part alone rather than change how this test reaches its page.

One edge case is the lambdas. The refresh test's conditions capture the loop variables id and section, and those are effectively final per iteration. Passing them to another class's method changes nothing about that. The polling still happens on the test thread while background fetches against the stub server run, so timeouts and failure messages come out as before. Because the message strings are passed through unchanged, a timeout still reports which section was not followed or fetched.

No new test is needed. The existing tests pin the behaviour: the second tile opens SectionTabletActivity, the more tile opens ContentDrawerPhoneActivity once the guide's favorites section has an item id, and refresh fills every followed section's items. If those pass with the shared helpers, the de-duplication kept what the tests check. If HomeFromFirstRunTest's versions differ subtly, these tests are where it would show up.